The KYC national-id flow doesn't work through the profile gateway. Uploading a card side returns nothing, so the caller never learns the id the backend gives the image. Saving the details also returns nothing, so the review's verification status is lost. Reading the details back gives only the submitted model, without that status. The CNIC data source needs the uploaded image ids, the saved record with its status, and a clear error when a customer has no details yet. That is what lets the KYC screens link both card sides to the submitted number.

Today `ProfileRemoteDataSource.uploadImage` posts the multipart image to the document endpoint, checks the status, and returns `Result<Unit>`, so the image id in the response body is dropped. `updateCnicDetails` does the same for the national-id POST. `getUserCnicDetails` decodes the body as `FenriMexModel`, which is the request shape, so any server-side fields such as a verification status are probably lost. The KYC data source returns these gateway results directly where its callers expect `ApiResult<*>`, so callers can't branch on success or error, and can't read the data either.

My plan is to make each call decode the body it actually gets back. The two national-id calls decode `FenriMexResponse` and the upload decodes `ImageResponseModel`. I'll keep `runCatching` with the existing `check` on `isSuccess()`, so a non-2xx response, like a customer with no saved details, stays a failed `Result` and isn't passed to decoding. I'm not adding a separate response mapper in the remote source. `DefaultCnicDataSource` is the layer whose callers use `ApiResult`, so I'll fold `Result` into `ApiResult.Success` or `ApiResult.Error` there. `deleteUserAccount` stays `Result<Unit>`. The `ProfileGateway` interface has to change its signatures to match. Other gateway users or fakes probably need a look too.

The data source also has to be reachable through Koin in the app's test module, bound over the gateway. A test against the backend stub should show four things. Reading before anything is saved gives an `Error`. Uploading the front and back each returns an `ImageResponseModel` with an id. Saving a `FenriMexModel` that names those ids returns status "PENDING". Reading afterwards returns the same national id and both image ids, and they match what the backend stored.